When a photo is taken from the album picker, it is added only while the selection holds fewer than 9 images. This ignores the screen's configured maximum, so screens with another cap let too many photos through or reject valid ones. The camera path should respect the screen's actual limit. The adapter also should not be shared across instances.

In onActivityResult for TAKE_PICTURE, the check compares CustomApplication.getInstance().tempSelectBitmap.size() against a literal 9. The comment even admits it uses the fixed 9 instead of max. Everywhere else the activity presumably enforces max, so a caller that configures a smaller or larger cap gets inconsistent behaviour only on the camera path. I'll compare against max, keeping the strict less-than and the resultCode == RESULT_OK condition, and update the comment. One thing to check is where max gets set. It must already hold its value by the time the result returns, including after the activity is recreated.

Separately, mAllAdapter is a static field. That ties the adapter, and through it probably this activity's context, to the class and not to one screen. I'll make it an instance field. I still need to confirm that nothing reaches it statically from another class. A test should set max below 9, fill the selection to max, take a photo, and confirm it is not added. With one slot left, the photo should be added.